Unique identifiers for per-render resources are currently generated in several different ways across the codebase. The spreadsheet converter, mail body, image, audio, background and temp-file code should all get fresh random identifiers from one shared GUID source. That keeps identifier generation consistent, and separate conversions and resources stay apart.

In SpreadsheetConverter, each render gets a fresh sourceDocumentUid from Guid.newGuid().toString() out of the ms.System Guid type. That identifier keeps the image and font resources of separate conversions apart. Other places generate identifiers in their own ways. The mail BodySection, FillConverter, BackgroundRecognizer, ImageElement and both AudioElement classes use the same Guid. SwapMemoryManager builds temp file names from EffectContext.getId(), whose purpose is unclear. I want all of them to use the one generator in the imaging primitives package, Guid2, so there is a single source of fresh identifiers.

Here it is only a swap of the import and the newGuid call. The call site keeps taking a string via toString(), so the dictionaries and everything downstream stay the same. The sibling files change the same way, and FillConverter also moves to Convert2 for Base64. A test should confirm that two renders produce different sourceDocumentUid values. It should also confirm the value is a non-empty string, because resource separation relies on it.